The main screen of the app still hosts the older tab pages. The first tab shows the old nearby/home list. When video is turned on, the third tab shows the old second page. The personal center tab uses the old "me" page. The redesigned versions of these pages exist and should replace the old ones in the main activity's tab set, so users see the new layouts. The main screen must also register for events only once its views are set up, so an early event cannot reach views that are not ready yet.

The main activity registers with EventBus as the first step in onCreate, right after setContentView. That happens before context is set, before mainPresenter exists, and before initView runs. Any sticky or early event delivered to a subscriber method could touch presenter or view fields that are still null. I'm moving the registration to just after initView() and before initData(). That way subscribers find the views built, and data loading, which probably posts or triggers events, happens with the listener already in place. Keeping it before initData matters, because registering after it could miss events fired during setup.

The tab list built in the fragment setup currently adds PageFristFragment first and ZNewPageFragment second. The third slot depends on GoToTheMain.isVideoOpen(): it is PageSecondFragment when video is open (with superhello hidden), and zPageVideoFragment otherwise. I'll swap in the newer near-page fragment for the first tab and the newer third page for the video-open branch. The else branch and the superhello visibility stay as they are. The meFragment field changes from PageMeFragment to ZNewMeFragment. Whatever instantiates and casts it in the checked-change listener, and possibly elsewhere in the class, still needs a look so the types line up. The same goes for ZNewMeFragment's import, if it lives in another package.

The new fragments must extend AbFragment to fit the ArrayList<AbFragment>. I also need to check that they register any receivers or EventBus subscriptions themselves, now that the old pages go away. A test should pin down the tab order for both values of isVideoOpen. It should also check that an event posted during initData reaches the activity without a crash.